The test setup for merging audio makes its sample track by launching ffmpeg inline. It repeats the exact launch code that other music tests also carry. On failure it only reports a bare exit-code mismatch. Test fixtures should be made one way, and a failure should say which file could not be made.

Right now MergeAudioTest.setUp builds a ProcessBuilder for ffmpeg by hand. It passes "-y" and "-loglevel error", a lavfi sine source of 440 Hz for 4 seconds, libmp3lame, and the output path for Music/noon.mp3. It inherits IO and asserts that waitFor returns 0. ChooseMusicTest does the same thing for night.mp3. Host already has a private ffmpeg helper that puts the same prefix on the command and adds the output path. That helper only accepts a name under SAMPLES, so these tests cannot reach it for files on external storage.

I will add a package-visible overload in Host that takes a File. The string version will delegate to it, and both tests will call it with only their input arguments. I prefer this to keeping a second copy of the prefix in each test, because the prefix is easy to let drift between copies. The helper also creates the parent directory, which the inline code never did. Its failure message will name the file instead of the short name. A test should confirm that noon.mp3 is still produced before CutAudioTest.seed runs. The assertEquals import may now be unused and needs a look.